Generating the "sales by connection route" report currently builds an unrelated transfer-differences report first and then throws it away. Only the connection-route report is ever displayed. The wasted object costs an extra database connection on every run and makes the controller confusing to read. The report should build and show only the connection-route report, with the same output users see today.

In RelatorioVendasConexaoRutaController, the handler fills in parametros and then constructs a RelatorioDiferencasTransferencias with dataSourceRead.getConnection(). Right after creating the args map, it overwrites the same relatorio variable with a RelatorioVendasConexaoRuta that gets its own second connection. A comment already admits that the first object is replaced. So each click opens one connection that nothing uses, and I can't see anything in this method that closes it. The fix is to construct only RelatorioVendasConexaoRuta, assign it where relatorio is declared, and drop the now-unused RelatorioDiferencasTransferencias import and the stale comment. I'd rather remove the dead construction than try to reuse its connection or close it afterwards, because nothing downstream needs that object.

The parameters, args.put("relatorio", ...) and the openWindow call stay as they are, so the modal window and title should not change. One thing still needs a look: whether the RelatorioDiferencasTransferencias constructor had side effects, such as writing into parametros, that the connection-route report relied on. That seems unlikely, but I should check. A test should confirm that the relatorio passed to the view is a RelatorioVendasConexaoRuta and that getConnection is called only once per run.